When an automatic join to a camera's Wi-Fi fails and the phone is left on no network, the app never tries again. The single-attempt guard stays set for good. A connectivity change that leaves the phone off a preferred SSID should allow a fresh automatic attempt.

Right now autoConnectTo refuses to start if m_bIsAutoConnecting is already set. The comment says that once set, the flag stays true in this class. The connectivity-change handler calls autoConnect() after checking whether the phone landed on a preferred SSID. If the earlier join silently failed, the flag is still set, so that call does nothing and the user is stuck offline. The fix is to clear the flag in the connectivity handler on the path where the phone is not on a preferred SSID, just before autoConnect(). I keep the guard itself so that two attempts never overlap. I clear it on this path and not on a timer because a connectivity change is the real signal that a pending attempt has ended. I'll also update the comment in autoConnectTo to match.

The existing multicam test already checks that the first join is enabled. I'll extend it: set the shadow ConnectivityManager's active network info to null, send CONNECTIVITY_ACTION, then wait until a second network is configured. That pins down that a fresh attempt really starts after the failure.